When "记住密码" is ticked at login, the app saves the password exactly as the user typed it in the "userInfo" preferences, then refills the login field from it. The typed password should not be kept on the device in that form. Remembering the login must still work: the field is refilled, logging in from it succeeds, and the next launch still logs the user in by itself.

Right now a successful login with cb_user_register_protocol checked writes userInfo.getPhone() under "phone" and the raw userPwd under "pwd". On startup etUserLoginPwd is filled from "pwd". Only the login request hashes: it sends MD5Utils.MD5(userPwd) as userInfo.password. The server never needs the typed text, only its MD5, so that is all I need to keep. I'll store the hash under a new key, "pwdMd5", and refill the field with it. I'll also remove "pwd" on the next remembered login so a value saved by an earlier build doesn't stay behind.

The catch is that a refilled field now holds a hash, and hashing it again would send the wrong value. So before building params, if userPwd equals the stored "pwdMd5" I send it unchanged; otherwise I hash it. Because userPwd is reassigned to the hash, the success handler stores the hash without further work. A user who types a string identical to the stored hash would skip hashing, but that is far-fetched. Users upgrading from "pwd" get an empty field once and must type their password again. The unticked branch and whatever drives the automatic login on the next launch probably still read or clear "pwd". I need to check them. The test should assert that no preference value equals the typed password after a remembered login, and that the next launch still reaches HomeIndexActivity.